Failure states in the event UI presentation crash when they are hashed if no retry action is set. For example, putting an UnknownFailure or NetworkFailure without a retry into a set or map throws. Hashing should work whether or not retry is present.

The nested failure classes UnknownFailure and NetworkFailure inside EventUiPresentation hash with `retry!!.hashCode()`. Their `equals` compares `retry == other.retry`, which treats a null retry as a valid value. So a failure without a retry can be built and compared, but calling `hashCode` on it throws a NullPointerException. That happens whenever the state goes into a HashSet or HashMap, and probably also in any diffing or caching that hashes UI state. There are three such overrides: one UnknownFailure and two NetworkFailure classes.

I'll use `retry?.hashCode() ?: 0`. It is null-safe and keeps the equals/hashCode contract, because two instances with null retry are equal and both hash to 0. I could make `retry` non-null instead, but that would change the constructors and every caller. `toString` already copes with null. A test should check that a failure with a null retry hashes without throwing, and that equal instances, with or without a retry, give equal hashes.